Several UI tests each declare their own local helper that reads a view's vertical position in the window. One of them is CollectionAddChannelsTest, which uses it to check the toolbar sits above the list. The tests should share a single helper so the layout checks stay consistent and are maintained in one place.

In CollectionAddChannelsTest the test defines a local `fun top(view: View)` that fills an IntArray(2) through getLocationInWindow and returns index 1. It then asserts that top(toolbar) plus toolbar.height is at most top(bob). The same one-liner is repeated in FeedbackTest, PrivacySettingsTest, BlockedUsersTest, FollowingListTest, CreateLocationChannelTest, twice in PostingJourneyTest, and in StartTest. Keeping these copies in step is a chore.

I'll move `top` to a top-level function in the com.gartatro.android.app.features package. In this file I'll delete the local definition and import `com.gartatro.android.app.features.top`. The assertion stays exactly as it is. A shared top-level function is simpler here than an extension or base-class method, because some callers, such as BlockedUsersTest and PostingJourneyTest, don't extend SignedInScreenTest. The View import probably stays in use elsewhere in the file, but I still need to check that. The existing toolbar-above-bob assertion already pins down the behaviour, so no new test is needed.